Every place that reads the summary screen's view model has to cast `viewModelDelegate.value` to `SummaryViewModel` before it can reach the file lists or the selection. This happens in the load coroutine and in the delete callback. The casts are noisy, easy to get wrong, and hide the real type from the compiler. Callers should get the typed view model directly, with no cast.

Right now `SummaryLoadCoroutine.invokeSuspend` casts `activity.viewModelDelegate.value` to `SummaryViewModel` four times, once each to set `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles` from the static lists on `SummaryActivity`. `DispatchCallback` does the same cast when it clears `selectedFiles` after deletion. The cast is needed only because the delegate's value is typed too loosely. The better fix is to type the delegate itself as producing a `SummaryViewModel`, which probably means a typed `Lazy<SummaryViewModel>` on the activity. That is better than pulling the cast into a local helper, which would only move the unchecked cast somewhere else.

Once the delegate is typed, both call sites can use `.value` directly, and the `viewmodel.SummaryViewModel` imports are no longer needed. Nothing else about the loading order changes. `initialTabDelegate` keeps its `Number` cast because that is a separate concern. The activity's declaration of `viewModelDelegate` still needs a look to confirm its type. A test should check that after loading, all four LiveData hold the activity's lists, and that deleting clears `selectedFiles` to an empty list.